Edit > Clear > Contents (command 38) and the Delete key should empty the selected cells of a spreadsheet, as users expect. Today typed values can remain after either one. The two should behave alike, clear values while leaving cell formats intact, and be covered by a test.

Today the Delete key on the sheet (4223, or 4735 with Ctrl) reaches CellCommands.applyNumberFormat. That method only resets the selected cells to the general number format through CellFormatActions, so the values stay. I will make it call the workbook's clearContents, the same thing Edit > Clear > Contents does, and fix its doc comment to say so. The method name no longer fits, but other code probably calls it by that name, so I keep it for now. Clear Contents itself probably fails because SheetOps.areRangesEmpty reads from the sheet's SheetModel, which holds none of the values. It then sees the range as empty and clears nothing. I will read from the Sheet instead, bounded by getLastRow and getLastColumn.

The test types "x" and "y" down the first column, runs command 38, and checks that both cells are null. Then it types "z", moves up with the arrow key, presses Delete, and checks that A1 is null again.